The party list row model is hard to read and maintain because it refers to its base class, callback type, null checks, property references, Glide request types, image transformations, drawable lookup and dp conversion through short names whose meaning is unclear. The same problem affects the other Epoxy row models, such as the album image, gallery thumbnail and charm ranking rows. These rows should name the actual Epoxy, Kotlin, Glide, AndroidX and utility types they use, so the code can be understood and changed safely. What the rows display and how they respond to clicks must stay exactly the same.

Today PartyItemModel extends com.airbnb.epoxy.v_2 and overrides a method called e. Its click callback is typed ad.a_2<pc.m_2>, and its null checks go through bd.k_2.f and bd.k_2.e. The view holder's delegated properties are gd.h_2 arrays built from bd.s_2 instances. Icon loading casts to com.bumptech.glide.n_2 and passes d7.k_2 and d7.a0_2 with com.blankj.utilcode.util.m_2.a(4). None of these names says what the thing is. A reader has to know from elsewhere that the base is Epoxy's model-with-holder, that the callback is a no-argument function returning Unit, that the checks are Kotlin intrinsics, and that the transformations are a centre crop followed by 4dp rounded corners.

I want every one of these to use its real type, with imports at the top. The base class becomes EpoxyModelWithHolder and the overridden method becomes bind. The callback becomes Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The property array becomes KProperty built from PropertyReference1Impl. Glide calls go through Glide.with, RequestBuilder, CenterCrop and RoundedCorners(SizeUtils.dp2px(4)). The hot-tag drawable lookup goes through Api21Impl.b.

The idea is to swap identifiers one for one. I'm not restructuring the code. Rewriting bind in a more idiomatic way, for example dropping the $$delegatedProperties indexing or the chained Glide casts, would be tempting, but it would mix a naming cleanup with behaviour risk. The call shapes stay as they are: l, z and G on the request, argument order, resource ids, and the ActionClickListener(14, this) on the join button.

The risky points are the places where the new type has a slightly different shape. PropertyReference1Impl takes an extra flags argument, so each of the six entries gets a 0. The array order must not move: 0 tags, 1 join, 2 name, 3 icon, 4 the unused item slot, 5 desc. bind reads indices 0, 1, 2, 3 and 5 directly, so a reorder would quietly bind the wrong view. The fulled branch must still add the hot tag with its drawable and the full tag, then return early. The member-count tag must still appear only for parties that are not full. The null-check message strings stay as they are, including the truncated one with the ellipsis. The comment in the static block still says e() reads index 5, and that comment needs a look now that the method is called bind.

This can't be done in one file alone. Any subclass or generated Epoxy code that overrides or calls e on PartyItemModel has to follow the rename to bind. Callers that assign joinAction must pass a Function0<Unit>. The same renaming applies to the sibling models: UserAlbumImageModel, GalleryItemModel and CharmUserModelBase. They share the base class, callback type and KProperty holders, and their own e() comments probably need the same update. Their remaining short method names, such as h(), should probably stay untouched for now so the scope stays narrow.

A test should pin down what the row shows after the rename. Binding a model with a name sets the name text. The icon request targets the icon ImageView. A full party yields exactly two tags, hot then full, and only the hot one has a compound drawable. A non-full party yields a single member-count tag formatted with memberCount. Tapping the join button invokes joinAction. The holder's property array should have six entries, with desc at index 5.